The lunar date text on the home screen clock only refreshes at the moment the calendar day changes. It misses later changes in the lunar lookup, which also depends on the hour. It should always match the current time, and the date text should only be re-bound when it actually changes.

Right now the tick handler recomputes `formattedDate` from `LunarCalendar.getGanZhi` only inside the `day != now.getDayOfMonth()` branch. The `CalendarDate` it builds takes `hour`, so the lookup is hour-sensitive, but the result is frozen at whatever hour the day first changed. Anything that changes later that day stays stale until midnight. I could track hour changes the same way `day` is tracked. It is simpler and less fragile to build the lunar string on every tick, compare it with `formattedDate`, and only assign and call `notifyPropertyChanged(FORMATTED_DATE)` when it differs. The `DAY` notification keeps its own branch.

On the first tick `formattedDate` may be null. Calling `equals` on the new string handles that and still fires the first notification. A test should fix the clock with `DateTimeUtils`, bind the widget, overwrite the other texts with a marker, and advance a second. The markers must survive, proving that unchanged values do not trigger re-binding.